In the video clip editor, the filter list and background-music list are set up through RecyclerView calls that carry short, meaningless names: `i(...)` to attach the spacing decoration, and `l0(filterIndex)` to jump to the selected filter. Anyone reading the setup or the refresh path has to guess what these do. The calls should use the standard, readable RecyclerView method names so the code says what it does. Behaviour must not change: the same 8dp spacing, and the same scroll to the selected filter on setup and on a full refresh.

In `VideoEditFragment`, the setup code builds `filterRecyclerView` and `bgmRecyclerView`. Each gets a spacing decoration from `ViewUtils.toSpacingDecoration(ViewUtils.applyDimension(getContext(), 1, 8.0f))` passed to `i(...)`. Later the filter list calls `l0(filterIndex)` after its adapter is attached, and again in the refresh path when `z` is true, right after `notifyDataSetChanged()`. From context, `i` is the add-item-decoration entry point and `l0` is scroll-to-position. The other lines nearby, such as `setHasFixedSize`, `setLayoutManager` and `setAdapter`, already use readable names. So the problem is only readability: the terse names hide intent, and the comment about a full refresh scrolling back to the selected filter matches nothing a reader can see in the call.

I'll switch these calls to `addItemDecoration` and `scrollToPosition` and leave the arguments alone. I'm not tempted to use `smoothScrollToPosition` or the layout manager's `scrollToPositionWithOffset` here. The current behaviour is an immediate jump with no offset, and this is meant to be a rename with no change in behaviour. The other places seen alongside get the same treatment, for example the favourite-channel view holder, the friend selector, and the media picker's `P` becoming `getChildViewHolder`. Doing all of them together keeps the codebase consistent. Other files with the same short calls probably still need a look.

There are no edge cases beyond those that already exist. `scrollToPosition` with the same `filterIndex` behaves as `l0` did, and the refresh still scrolls only on a full refresh. A test should check three things: both lists have one spacing decoration after setup; the filter list's layout manager reaches `filterIndex` after setup; and a partial refresh leaves the scroll position alone while a full one restores it.